FlowProcessor is full of small pieces of redundant code that make the already long class harder to read. Several methods store a value in a temporary variable, sometimes one first set to null, only to return it on the next line. Objects are held as plain Object and then cast into a second variable. Constant strings are wrapped in a StringBuffer just to call toString(). A boolean is built with a "? true : false" ternary. I want these cleaned up so the class reads plainly, with no change to behaviour, return values, exceptions or logging output.

Most of FlowProcessor's bulk here is ceremony. The paged-results method declares a byte-array variable as null, fills it from this.perform with FlowProcessor.si_return_data_set, then returns it. The URL/transaction variant and the no-argument performSubmit do the same with a String and si_return_message. createResultFile builds a File from ls_temp_directory and getFileNameWithSuffix() into a local and returns that local. None of these temporaries is read again or changes anything, so I return the cast or constructed expression directly. The puts into the caller's map still happen first, and the comments saying the caller's map is modified stay accurate.

The same pattern shows up with casts. The first row of lo_results is pulled out as Object and then cast to Map. Several iterator loops do next() into an Object and cast it into lo_result_map on the following line. The preprocess and export manager loops call newInstance() into an Object and then cast it to FlowPreProcessManager or FlowExportManager. I fold each cast onto the expression. A ClassCastException, if one happens, is thrown from the same statement as before, and the exception handling around those blocks does not change. The first-row case keeps its guard on lo_results being non-null and non-empty, so the null-model path the comment describes is also unchanged.

The string work is also wasteful. writeHeaderInfo sends the debugger new StringBuffer("...").toString() with a constant and nothing appended, and the preprocess and export result summaries append constant headers the same way. I pass the literals directly, so the logged and returned text is identical character for character. I leave alone the StringBuffer chains that really concatenate, such as the file-name debug line and the "Starting PreProcessing" header. They are probably no worse than += and are outside this cleanup.

In the validation code, lb_should_validate is "xmlValidateFlag == null || xmlValidateFlag.equals("1") ? true : false". Because ?: binds more loosely than ||, the ternary applies to the whole disjunction, so dropping it keeps the same truth table: null means validate, "1" means validate, anything else means don't. I am not touching the mismatch with writeHeaderInfo, which only writes the XML declaration for exactly "1". That behaviour is already documented in the comment beside it, and changing it would alter output.

The same tidying fits the neighbouring classes: DefaultDataManagerImpl's getData overloads and document creation return their expressions directly, one of its debug calls drops a pointless StringBuffer, and LoggingUtil.getStackTrace returns elements[i] without the extra local. These are edits in the same style with no interface changes, so no callers need updating. I'll still check that nothing depended on the removed local names, for example through reflection, which seems unlikely.

Tests should confirm that nothing changed in behaviour. The paged perform should still put start_row and max_rows into the supplied map and return the data-set bytes. The URL variant should still record url and transaction_id. performSubmit should return the message string. createResultFile should return a file named with the suffix inside the temp directory. The validation flag should give true for null and "1" and false for "0" or any other value. The preprocess and export summaries should keep their exact header text. A manager class that does not implement the expected interface should still fail the same way it does now.